The gallery image loader is typed against the `p3.u` classes, whose names are unclear, instead of the standard Kotlin runtime. Other function objects in the project are moving to the standard Kotlin types, and this one needs to match. The goal is that it reads and links like normal Kotlin-interop Java, with unchanged behaviour: same null checks, same host-context load, same arguments.

Today `GalleryImageLoader` extends `p3.u.c.k` and implements `p3.u.b.p`. Its two-argument `invoke`, the `super` call and the `@Override` comment show these are Kotlin's `Lambda` and `Function2`. It also calls `p3.u.c.j.f` on the `WorkContext` receiver and `p3.u.c.j.d` on the host context. These are the parameter check and the expression-value null check. The sibling selectors and lookups are being moved in the same way, so I map everything onto `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Intrinsics`. I keep fully qualified names here, as some of the other files do, rather than adding imports.

The one thing to get right is which Intrinsics method each call becomes. `f` on a receiver matches `checkParameterIsNotNull`, the same mapping the other files use. `d` on a value from `getHostContext()` is the expression check, so it becomes `checkNotNullExpressionValue`. The message strings stay the same. The null-`image2` path and the `load(context, 10000, 10000, null).observable` call are unchanged. A test should check that a null receiver still throws, that a non-null image loads through the item's host context with those arguments, and that the class can still be passed wherever a Kotlin `Function2` is expected.